When a home-page entry whose name isn't one of the fixed features (for example a banner's link) is tapped, it is sent into the reward ad flow as a search query, not opened as a page. The banner target should instead open as a web page with a toolbar, still through the reward ad API, so banners lead where they point.

In IdentifyHomeManager, names that exactly match a known feature such as "文字识别" go to startIdentify. Anything else falls to the default branch. If TextChecker.check(name) accepts it, the code builds a SearchRequest, sets the name as its keyword with setSaveResult(false), and hands that to ServiceManager.getRewardAdApi().loadRewardAd. For a banner, though, the name is a link. Treating it as a search keyword is the wrong model: the user should land on that page, not on search results.

I'll keep the exact-match switch, the TextChecker gate and the reward ad call as they are. Only the request type changes: the branch will build a PageConfig, set the name as its url, and call setPenetrable(false). I'll keep the local variable name, swap the import from web.SearchRequest to ui.config.PageConfig, and reword the comment. I still need to confirm that loadRewardAd has an overload or signature that takes a PageConfig. A test should check that a string TextChecker accepts reaches loadRewardAd as a PageConfig whose url equals the name, that a rejected string triggers nothing, and that the named features still route to startIdentify.